The "Actual Releiving Date as per Policy" shown to an employee on the separation status screen, and to a manager in the approval details, counts the notice period from the day the screen is opened instead of from the day the resignation was given. The date therefore moves forward each day the request waits. It should be fixed to the resignation date so employees and managers see the real policy relieving date.

At present, the status fragment measures the service length from the joining date up to mCurrentDateNTime, the moment the view was created. It then adds 14 or 7 days to a Calendar that still holds the current time. The approval fragment does much the same with its own copy of the current time. The resignation date arrives in the response, as ActualResignDate or mResignationDateGiven, but neither calculation uses it. So I read that date month-first, use it as the end of the service span, and set the calendar to it before adding the notice days. If the resignation date cannot be parsed, the current time should probably stay as the fallback. Both fragments need the same fix, because the employee and the manager must see the same date.

The existing tests in SeparationTest cannot catch this. A resignation made during the test carries today's date, and with that date the old code and the new code give the same answer. I therefore move the fake server's RequestDate to 30 days in the past, written month-first with Locale.US, before the status or the details are read. For employee 21002 I change the resignation entry. For the manager I change the kept request row before opening the details dialog. With a 14-day notice, both screens should then show day(-16), so I assert on the status text and on the ending of tv_newRoute. The due-date assertion for day(30) stays as it is.